The test `anEmptyListIsFetchedOnceMoreAfterThreeSeconds` in `TopicsTest` can pass without proving anything. It should wait until the delayed re-fetch is actually scheduled. It should also confirm that "late" is not subscribed before the clock advances, so that it really checks the three-second retry.

Right now the test waits until the main looper's next scheduled task time is greater than zero. That condition is probably met almost at once by any pending task. Under Robolectric's paused looper, that includes tasks due "now" and not only the delayed re-fetch. So the wait may finish before the retry is posted. Then `idleFor(3, SECONDS)` may run the wrong thing, or the topic may show up for reasons unrelated to the delay. Also, nothing checks that "late" is missing before the clock moves. The final `waitFor` would succeed even if the subscription happened immediately.

I'll compare the next scheduled time against `SystemClock.uptimeMillis()` instead. That way the wait ends only once a task is queued for the future, which is probably the delayed fetch. Then, after putting the late topic into the server data, I'll assert that `getSubscribedTopics()` does not yet contain "late". This pins down that the subscription depends on advancing the clock.